In the device-settings screen, the picker that assigns an action to an icon slot names the slot identifier it passes around "action", though it holds the preference key for the slot. The real action is a value such as "home", "back" or "bright" that gets stored under that key. Anyone reading the choose methods has to work out which string is the key and which is the value. That makes it easy to swap them or write to the wrong place. The wanted outcome is naming that says what each string is, with behaviour unchanged.

Right now `showSelectDialog` takes a single string called `action` and passes it through eighteen lambdas into methods like `chooseNone`, `chooseHome` and `chooseBrightness`. Each of those methods calls `guardClick()` and returns early if it fails. Otherwise it calls `PreferenceStore.putString(getActivity(), action, "<value>")`, then `refreshIcons()`, then dismisses the dialog. So the first argument to `putString` is the preference key, and the literal is the action. The comment in `chooseNone` already admits this: "The key passed as action is the same 'icon_<n>device' key that refreshIcons reads back." Needing a comment to explain a parameter name is a sign the name is wrong.

The trouble is purely one of meaning. In this file and its neighbours, "action" already names the stored values. The sibling icon-mapping code that turns "none", "home", "noti" and so on into drawables takes those strings as its input. With the parameter also called `action`, a line like `putString(..., action, "home")` reads as if two actions were involved. I want the parameter named `key` in every choose method and in `showSelectDialog`, and the lambdas updated to pass `key`. Nothing in the method bodies changes except the identifier.

I also considered a bigger cleanup. All eighteen choose methods are identical apart from the literal. I could fold them into one helper that takes the value. That is tempting, but it changes structure, and it would probably be done differently in the gestures screen, where `onNotiSelected` and `onExNotiSelected` add an accessibility-service check before writing. The other screens are being renamed in the same spirit: `f` becomes `key` there, and vague names in the update-storage, board-layout and favourite-picker code get descriptive ones. So I'll keep this to a rename and leave the shape alone. That keeps it easy to review and consistent with the sibling screens.

There are a few small things to watch. `showSelectDialog` declares its parameter `final` and the lambdas capture it, so `key` keeps that modifier. Everything still compiles because the captured variable stays effectively final. I should check that the fragment has no field called `key` that the new parameter would shadow. A silent shadow would not break compilation, but it would confuse readers again. Callers of `showSelectDialog` pass the key positionally, so they don't change. The `guardClick()` early return and the write-then-refresh-then-dismiss order stay exactly as they are. The comment above `chooseNone` explicitly warns that redrawing before the write would show the old action.

The comments need to follow the names. The note in `chooseNone` should just say the key is the same "icon_<n>device" key that `refreshIcons` reads back. The comment above the listener block should say each row captures the same key and dialog. The Javadoc on `showSelectDialog` already talks about "the given preference key", so it now matches the parameter. The gestures screen's class and method docs that mention "f" should say "key" as well.

Since behaviour is meant to stay identical, a test should guard that. For at least one slot, opening the picker and choosing an option should store the matching value under that slot's key, and the icon should redraw from it. When `guardClick()` refuses the click, nothing should be written and the dialog should stay open. Across two different slots, each choice must land under its own key, which is exactly the confusion the rename is meant to prevent.